When a signed-in user's access token has expired, the favorites list comes back empty instead of refreshing the token and showing their favorites. Later pages of the list have the same problem. The next-page link is also read wrongly when the Link header holds more than one link. Favorites should load normally after an expiry. A guest should still just see an empty list.

Right now getFavorite and getProgramList get back a Response that carries an error status instead of failing with it. A 401 from an expired token is therefore a normal emission. The `.retry { handleAuthError(...) }` after it never sees a failure, so it never refreshes the token, and the response goes on to parsing. The user probably ends up with an empty favorites page. I want a failed status to throw an HttpException before the retry, so the existing refresh path handles it. I don't want to change the service return types or move the retry. A guest is the exception: a 401 on a request with no Authorization header should keep passing through as an empty page, not trigger a refresh. I tell the two apart by checking the raw request's Authorization header. getProgramList needs the same guard, because the next pages of favorites are loaded through it.

parseNextPath uses linkPattern, which is greedy. It matches from the first '<' to the last '>', so a header with several links yields garbage. I'll make it capture only the bracketed target of the link whose rel is next, stopping at the first '>'. The test should sign in, add a favorite, switch the token to an expired one, and then check that getFavorite still lists that program's title.